Across the codebase, equality checks on possibly-null values go through the project helper CommonUiUtils.areObjectsEqual, and the Unit return value is read as UnitValue.INSTANCE. We want these call sites to use the standard Kotlin runtime equality helper and the renamed unit accessor instead, so that they stop depending on the in-house utility and read consistently with the rest of the runtime-facing code. Behaviour must not change: the favourite-collection check, the fallback-driven header title and subtitle, and the processor's return value should all work exactly as they do today.

In CollectionModelUpdater the processor compares the current collectionId against the configured favourite collection id, which may be null when favoriteCollectionConfig is absent. It does this through CommonUiUtils.areObjectsEqual. For a SuperCollectionHeader it reads the nullable Boolean isFallback and shows title and subtitle only when that value equals Boolean.FALSE. A null or TRUE hides both. At the end it returns UnitValue.INSTANCE.

The need is a consistency move rather than a bug fix. The other files in this sweep, SwitchFunction12, FunctionDispatcher and ViewStateHandler, are switching the same kind of comparisons to kotlin.jvm.internal.Intrinsics.areEqual and UnitValue.INSTANCE to UnitValue.instance. This file has to follow, or it stops compiling once the old field name goes away.

Intrinsics.areEqual is null-tolerant: two nulls compare equal, and one null compares unequal. I'm assuming CommonUiUtils.areObjectsEqual has the same semantics, but I still need to confirm that before relying on it. The edge cases that matter here are the two nullable ones. When collectionId and favoriteCollectionId are both null, isFavoriteCollection comes out true, and it must stay that way. A null isFallback must still hide the title and subtitle.

The CommonUiUtils import goes away, and the Intrinsics import comes in. I also have to check whether anything else in this file still uses CommonUiUtils. I'm not reaching for Objects.equals or Boolean.FALSE.equals(isFallback). Those would work, but they would diverge from the pattern the sibling files adopt. The UnitValue field rename has to land at the same time as its definition changes, so every remaining INSTANCE reference needs a project-wide search. I can't yet say whether CommonUiUtils.areObjectsEqual can be deleted outright; that needs a look at its other callers.

Tests should pin down isFavoriteCollection for matching ids, differing ids, a null config and both-null. They should also cover title and subtitle for isFallback values of FALSE, TRUE and null, and check that the processor still returns the unit value.